Every Robolectric test class calls a per-class setup that resets app state by hand. Static state from the app and its libraries still carries over between tests in the shared JVM, so each new test has to remember that setup. Tests should start as if in a fresh process without any per-class setup. The main screen test should also check more of its buttons: the group-chat entry, order settings, course, comments and the 一指 entry.

In this test class the @Before method checks that MainFragment is in the build and then calls AppTests.fresh(). The other test classes carry the same freshApp hook. That means every new test file has to remember it. It also only covers the state that AppTests.fresh() knows about. AndroidUtilCode's cached Application and SP map, the AppActivityManager instance, UserUtils' driver and ButterKnife's click guard all outlive a test, because Robolectric makes a new App each time while the JVM stays the same. Instead of growing fresh() and keeping it called everywhere, I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, NewProcess. It is registered in META-INF/services and resets those statics in onSetupApplicationState before each App is created. It skips the first test, since reading those fields then would start their classes too early. With that in place this class's @Before keeps only the MainFragment assumption, and I rename it to onlyWithMainFragment. The other test classes drop their freshApp too.

With a dependable clean start, I can cover more of the main screen. Tapping tvMainDriver1 should toast "您还没有加入群组". A table of view id names mapped to activity classes checks each navigation target through getNextStartedActivity. The ids are looked up with getIdentifier because the table names them as strings, like home_order_setting and lin_yizhi, which keeps the table uniform. Each tap must start exactly the named activity, with the "uyl.cn.kyddrive." prefix added.